On the consult details screen, tapping the service provider's photo before the consult details have finished loading crashes the app. Messages the screen has posted can also still arrive after it is closed. Both the photo tap and closing the screen should be handled without crashes.

In onClick, the patientCoursePeoplePhoto case builds an intent for PersonalInformationToDoctorActivity and reads consultDetails.getServiceProvider().getCid() directly. consultDetails is probably filled in only after a network response, so a fast tap dereferences null. The smallest fix is to break out of that case when consultDetails is null, so the tap simply does nothing until data exists. I'm not hiding the photo or disabling clicks, because that would mean tracking the loading state somewhere else. A null service provider is a separate case, and I'm leaving it as it is.

The activity also has a `handler` field that probably receives posted callbacks or delayed messages. Nothing clears it on exit, so work can run against a finished activity and keep it in memory. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and need to confirm `handler` is never null there. To test: tap the photo before loading finishes and expect no crash and no navigation. Then close the screen while messages are still pending and confirm none of them run afterward.